The swipe helpers use a project-local interface to look up each row's swipe layout id. Adapters built on the swipe library's own adapter interface are left out: getSwipeLayoutResourceId casts them to the local type and throws ClassCastException. The item manager and our base recycler adapter should use the library's interface, so library-style adapters work and there is only one contract to implement.

In BaseSwipeAdapter, getSwipeLayoutResourceId casts listAdapter or recyclerAdapter to the local SwipeLayoutProvider and calls getSwipeLayoutResourceId(position). If neither adapter is set, it returns noPosition. The setter only checks instanceof SwipeItemManager, so an adapter that implements SwipeItemManager and com.daimajia.swipe.interfaces.SwipeAdapterInterface but not SwipeLayoutProvider gets through and then fails at the cast. The fix is to cast to SwipeAdapterInterface in both branches, swap the import, and update the comment on the setter so it names the right interface. I am keeping the setter's check as it is. Adding an instanceof test for the layout interface would make the failure come earlier, but it would also change what callers see, and this change is only about which type is used.

BaseRecyclerAdapter has to implement SwipeAdapterInterface instead of SwipeLayoutProvider, or the new cast breaks it. Any other class that implements SwipeLayoutProvider probably needs the same switch. I still need to check whether the library interface declares more methods than getSwipeLayoutResourceId, because implementers would then have to add them. A test should show that a recycler adapter implementing SwipeItemManager and SwipeAdapterInterface returns its layout id for a position. It should also show that the method returns noPosition when no adapter is attached.